The settings screen code carries lint noise. It has redundant casts on findPreference results, and it compares the SDK level against bare numbers like 29 instead of named version codes. We want these spots cleaned up so the code reads clearly and lint stays quiet. Behaviour must stay exactly the same, including which preferences paid builds remove and how log export works on newer Android.

In the settings fragment, findPreference is already generic in the androidx preference library, so it returns whatever type the assignment expects. The explicit PreferenceCategory casts on "notifications_key" and "other_settings" add nothing, so I'll drop them and let inference do the work. The null checks on the results stay as they are, and so does the surrounding try block. The export-journal click handler checks Build.VERSION.SDK_INT >= 29. I'll use Build.VERSION_CODES.Q instead, which is the same value with its meaning spelled out. The branch taken on each API level does not change.

The activity has the same kinds of literals. There is a 26 that should be O, and -1 comparisons that should be PackageManager.PERMISSION_DENIED. I'll clean those up alongside, plus one pointless local alias of logFile. Because nothing here changes runtime behaviour, a compile and lint pass is the main check. An instrumented test could confirm the paid build still hides the upgrade entry and that export picks the SAF path on Q and above.